The string resource id holder is being renamed from AppStringIds to StringResIds. ConnectivityChecker still refers to the old name, both in its import and where it reads the server URL, so it will stop compiling. It should use the new holder and keep reading the same serverUrl string.

ConnectivityChecker builds an AsyncHttpClient with a 60000 ms timeout. It reads its base URL from the app.common.AppStringIds.serverUrl resource and then creates a ConnectivityStatus. The holder is being renamed across the codebase. Adapters, payment controls, DatePeriod and CryptSharedPrefs all move to app.common.StringResIds. Two callers currently import a bare common.AppStringIds, and they should converge on the same app.common path. Keeping a deprecated alias class would let callers drift apart, so I'll update every reference directly. In this file that is the import and the single getString call. The field name serverUrl stays the same, so the base URL value should not change.

Other classes I haven't edited may still reference AppStringIds, so I still need to search the project for remaining references. A compile check covers most of the risk. A test should confirm that baseUrl equals the resolved serverUrl string and that the client timeout is still 60000.